In MemResultSet, first() and last() only move the cursor. They load no row and always return true, even when the set is empty. Callers have to add an extra next() before they can read anything, and after last() there is no way to read the final row at all. Both methods should load their row and return false on an empty set, the way JDBC callers expect.

Right now first() resets the iterator to position 0, sets the first flag and returns true. Nothing is loaded until next() runs, and next() then clears the flag. last() puts the iterator past the end and returns true, which leaves currentRow unchanged and makes the final row unreachable. The cause is that positioning and loading are separate steps. My fix is for both methods to position the iterator and then return next(). For last() that means starting at max(size-1, 0), which is 0 on an empty set, so next() returns false there.

next() currently calls first() when the iterator is null. Once first() itself calls next(), that would recurse, so the null case should simply return first(). isFirst() can then be worked out in next() from the iterator's nextIndex() being 0 before the row is read. That also makes a plain next() loop report isFirst correctly, which needs a ListIterator cast. The existing test's extra next() after first() has to go. A new test should check the row values after last() and first(), and that both return false on an empty set.